The app-start test only covers a user who is already signed in: it builds MainActivity and checks that the home screen, with its navigation, becomes visible. Nothing exercises the path a brand-new user takes. That user lands on the login screen, opens the registration form from it, creates an account with email and password, signs in, and should then arrive at the same home screen. A regression anywhere along that flow would go unnoticed. A test is wanted that drives this sign-up journey end to end through the app's own screens and confirms the new user reaches home.

The existing test builds MainActivity with Robolectric and loads the home content off the main thread. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until R.id.navigation is visible. Finally it asserts that the activity is not finishing and that both navigation and navigation_layout are visible. It implicitly relies on a signed-in Firebase user. The signed-out path, where the login layout appears and the user has to register, has no coverage, and the class's doc comment describes only the signed-in case.

For the new case I start by calling FirebaseAuth.getInstance().signOut(), so the test does not inherit a user from earlier setup. I keep the ActivityController rather than calling get() straight away, because MainActivity has to go to the background while the form is on top and come back afterwards. After idling the looper I check that loginLayout is visible. I click btnRegister and read the next started activity from the shadow. Asserting that its component is EmailPasswordActivity pins down the navigation between screens without hardcoding anything else about the intent.

Robolectric does not launch the started activity for me, so I build EmailPasswordActivity from that same intent. Before that I pause and stop the main controller to mimic the real lifecycle. I fill emailInput, passwordInput and repeatPasswordInput, with matching passwords so validation should pass, and click email_password_view to create the account, idling afterwards. I then click email_password_view_264, which is meant to sign the user in and close the form. That id name is unclear, and I should confirm it is the sign-in button. The checks I want are that the form is finishing and that FirebaseAuth's current user has the email I typed. This depends on the test setup faking Firebase account creation, which still needs a look. If the setup does not fake it, the test cannot pass offline.

Going back to MainActivity, I call restart().resume() on the controller instead of building a new activity. That is what the real app does, and it checks that MainActivity notices the newly signed-in user when it resumes. I then reuse the same polling loop and visibility assertions as the signed-in case, since home loading stays asynchronous.

The imports needed are Intent, TextView, EmailPasswordActivity and ActivityController. The class doc comment should also be widened to mention the sign-up path. What the test pins down is the whole chain: login shown, register opens the form, account is created and signed in, the form closes, and the home screen appears on resume.